The meeting location screen no longer compiles against the shared single-pin map base class. That base is now generic over its feedback type. Its marker callbacks and map-click handler take typed or nullable arguments, and the title is set through a setter rather than a property. Because of this, several overrides in the fragment no longer match. The screen needs to build again and keep its current behaviour: it shows a single pin for the meeting's location, titles itself with the address, and ignores map taps. It is reached from the meetings history.

Right now MeetingLocationFragment extends SinglePinMapFragment with no type argument. It overrides generateBoardMarkers with a List<*> signature, overrides onMapClick with a non-null LatLng, and overrides onClusterItemClick(ClusterItem), which casts the item to BoardMarker. It also assigns the title property in onAttach. The base class now takes a type parameter and expects generateBoardMarkers(List<Any>): List<BoardMarker>, so those signatures no longer match. The sibling NewSDPMeetingFragment is being moved to SinglePinMapFragment<Any> with the same marker signature and setTitle, so I follow the same pattern here.

I use Any as the type argument, as the sibling does, since this screen has no real feedback model. The body of generateBoardMarkers already builds a MutableList<BoardMarker> and reuses existing clusterMarkerItems so that repeated calls do not stack pins, so only the return type needs to tighten. onMapClick becomes nullable because the base now passes LatLng?, and its body stays empty. onClusterItemClick(ClusterItem) apparently no longer overrides anything, probably because the base now dispatches the typed BoardMarker variant directly. I keep it as a plain function with its cast rather than deleting it, so any direct caller still compiles. Whether anything still calls it needs a look. The title becomes setTitle(location?.address ?: ""), which keeps the empty-string fallback when no parcelable is present.

If there is a test, it should check three things: with a location present, a single marker is produced and a second call adds none; with no location, the list is empty; and the title is the address, or empty when the address is missing.